On the add-comment screen, the character counter next to the comment box does not follow what the user types. It only starts updating after a certain dialog has been opened on the screen. The count should be live from the moment the screen appears, so users can see how long their review is as they write it.

Right now the TextWatcher on binding.commentContent, which writes the length into binding.textNum, is registered at the end of the method that builds the dialog, right after dialog.show(). Until that dialog has been shown once, nothing listens to the comment box, so textNum keeps its initial value. Every further showing of the dialog probably adds another identical watcher. These do no visible harm, since they all write the same value, but they add up.

I'm moving the registration into the setup code, next to the seekbar listener, so it runs once when the screen is built and never depends on the dialog. I'm keeping the counting rule as it is, s.toString().length(), so a character outside the Basic Multilingual Plane still counts as two. The existing comment says this, and changing how characters are counted is a separate question. The dialog method then goes back to building and showing the dialog only. A test should set the comment text without opening any dialog and check that text_num shows the length straight away. For "院子安静，早餐丰盛" that length is 9.